The start's diagram window lets me draw classes, name them and connect them with associations, but its tools give me no way to add an attribute or an operation to a class. That leaves a drawn model without members. I want to select a class in the window and add a typed member to it, and I want attributes to show up as fields in the generated Java.

The window's tool list holds a class tool that starts typing the new class's name, followed by association tools that call drawAssociation. No tool creates a member. I will add one tool for attributes and one for operations. Each takes the selected ClassSymbol, creates the member on its ClassifierData, and starts typing it the same way the class tool does. The attribute starts as a String with a fresh name. The operation starts as public and void. So the user only edits text and does not need a dialog. If no class is selected, a small helper throws IllegalStateException with the message "Select a class first.", rather than failing on a cast.

The end-to-end test in StartTest should cover the attribute path through the real window. It selects Order, picks the "New Attribute" tool, types "private int number", and ends typing without cancelling. After the window closes, Order.java must contain "private int number;" as well as the existing association field. The operation tool probably deserves its own test later.